The topic list still reads each topic's avatar through the old `headMd5` field. The other list adapters now take their avatar keys from the entity's `head` field. The topic rows, and the selectables built from topics, should use `head` too, so that avatars resolve the same way everywhere and compile against the updated entity.

Today `TopicAdapter` uses `topic.headMd5` in two places. It passes it to the `SelectableContact` built in `convertTopics`, with type 6, and it passes it as the key to `ImageLoader2.displayImageByKey` when binding a row. The sibling adapters are moving to a `head` field: `GroupAdapter` and `GroupSettingAdapter` now read `group.head`, and `GroupCursorAdapter` reads the "head" column. So `Topic` probably gets the same rename, and this adapter has to follow it or stop compiling. The groups route `head` through `Group.buildHeadUrl`. I keep topics on the plain key, because topics were already passed raw and nothing here asks for a URL.

The change itself is just swapping the field in both spots. Everything else stays as it is: the default drawable, the tid id, and the tag. I still need to check that `Topic` actually exposes `head` and that it holds the same value `headMd5` did. If it doesn't, the loader key changes meaning. A test should confirm that a topic's avatar key and its selectable's head both come from `head`.